The shared click-listener interface in the magic product module is implemented under three different method names (setOnItemClickListener, setItemClickListener, bindClickListener), so the @Override methods cannot all match it. Adapters and view holders need one consistent contract so the module builds and callers can hand a listener to any implementer.

Right now ClickBindable is implemented by CommentBookImageAdapter, CommentVHAdapter, MagicVirtualBindAdapter, ColorSizeProductAdapter, CommentNormalContentVH and ColorSizeProductImageVH. Each annotates its setter with @Override, but the names differ, so only one of them can actually match the interface. Callers such as CommentVHAdapter and ColorSizeProductAdapter cast a new holder to the interface and call whatever name they expect. I am renaming the interface to ClickListenerBinder with a single setClickListener method and moving every implementer and caller to it. That is cleaner than keeping three aliases, which would let the names drift apart again. In this adapter the method stays an empty final no-op, so its behaviour does not change. I am also switching the StringUtils import to com.dangdang.utils, as the sibling view holder does.

Other implementers and callers across the project still need a check for the old names. A compile of the module is the main test. Beyond that, a test should confirm two things. First, ColorSizeProductAdapter hands its listener to holders created after setClickListener is called. Second, CommentVHAdapter only forwards the listener to holders that implement the interface.